Several list screens, including the revert-product fragment, drive their pull-to-refresh layout through calls like `a()`, `f(true)`, `E(...)`, `d(...)`, `r(0)` and `u(0)`. Nobody can tell from these names what each call does, so paging and refresh code is hard to review and easy to break. These calls should use the layout's descriptive method names, and every screen should behave exactly as it does today.

Today the fragment's refresh code uses single-letter methods on `refreshLayout`. `initRefresh` calls `f(true)`, `E(this::onRefresh)` and `d(this::onLoadMore)`. `finishRefresh()` calls `r(0)` and then `u(0)`. `showProducts` calls `f(hasMore)`, and the no-more branch of the load-more handler calls `a()`. Why these names look this way is unclear. From the arguments and the way they are used, I read `f` as enabling load-more, `E` and `d` as registering the refresh and load-more listeners, `r(0)` and `u(0)` as ending load-more and refresh with no delay, and `a()` as ending refresh. I'll map each call to its named equivalent and leave the rest alone. That means keeping the same arguments, the same call order (load-more finished before refresh in `finishRefresh`), and the same branch logic.

The same mapping applies to the other screens that use this layout: the stock, out-stock, over-stock, express-company and merge-delivery screens. Those also use `p()` (auto refresh), `c()` (end load-more) and `e(true)` (enable refresh), so they need a consistent pass too. A check should confirm that refresh and load-more still stop after each page load, and that load-more turns off exactly when `hasMore` is false.